The picked-bets adapter is hard to read because some local names say nothing about what they hold. The list that feeds the risk spinner is called `itms`, its loop variable is `viewWin` even though it holds a risk value, and the parsed odds in the win calculation are called `ovAmount`. Anyone maintaining the spinner setup or the payout maths has to reverse-engineer these. Please rename these locals so the code says what it means. Behaviour, spinner contents and computed win amounts must stay exactly as they are.

In the bind code, a list of strings is built for the risk spinner. If `item.max_units` is above zero, it holds 1 through `item.rest_units`. Otherwise it holds 1 through 10, because of `1 until 11`. That list backs the `ArrayAdapter`. A loop then finds the index whose value equals `item.risk` so the spinner can preselect it. The list is named `itms` and the loop element `viewWin`, which suggests a win value when it is actually a risk option. In `calculateWin`, `ovAmount` holds the odds. For a "money line" it comes from `selectedValue` directly; for other markets it is the number inside the parentheses. Positive odds give `risk * odds / 100`, and negative odds give `risk * 100 / -odds`.

I'm doing a pure rename: `itms` becomes `riskOptions`, `viewWin` becomes `riskOption`, and `ovAmount` becomes `odds`. I'm leaving the control flow alone. The stray `clear()` on a freshly created list and the initial `0.0f` assignment that is immediately overwritten look redundant. But touching them goes beyond naming, and I'd rather keep this change trivially reviewable. All of these are locals inside their functions, so no other file or caller needs updating.

A test should confirm nothing moved. When `max_units > 0`, the spinner should hold 1 to `rest_units`. Otherwise it should hold the ten values 1 through 10. The matching risk should still be preselected. `calculateWin` should give the same `win` strings for positive and negative odds, for both money-line and parenthesised inputs.